The intent extra keys that the image-picking and permission activities read currently live in an oddly named top-level `unnamed` package, apart from the app's own utilities. They should be defined under the project's own util package, so that the code that starts these activities and the activities that read the extras share one consistent definition. Nothing should change for callers: same extras, same failure results.

Right now `GetImageActivity` checks for `IntentExtraKey.UNI_GET_IMAGE.key`. If it is missing, it sends a failure through `UniAppUtil` with the `miss_parameter` message and finishes. Otherwise it reads the method string, and for "album" it reads `UNI_GET_IMAGE_COUNT` with a default of 1. `TransparencyActivity` does the same kind of lookup for `REQUEST_PERMISSION`. The `unnamed` package is unclear and does not fit the `com.telnevio.community` layout. I plan to move these keys to `com.telnevio.community.util.IntentKey` and expose the string as `value`. I am not adding a typealias or leaving the old enum in place, because two definitions of the same keys could drift apart. `PermissionType` stays where it is for now, so that import remains.

The main risk is a mismatch between sender and receiver. Each `value` must equal the old `key` string exactly, and every place that puts these extras has to switch in the same change. The code that launches these activities, probably in `UniAppUtil`, still needs a look. Every remaining `IntentExtraKey` reference also needs updating, or the build breaks. A test should check that each key's string is unchanged. It should also check that a launch without `UNI_GET_IMAGE` still reports the missing-parameter failure, and that album mode still defaults to a count of 1.